The integer count observed in the store screen goes to the fragment's IntegerSink, which drives nothing the user sees. The count should show up as the toolbar's cart badge, the same as on the home screen. Null values should keep being ignored.

IntegerHandler is a Lambda over Integer held by StoreFragment. When the value is non-null, it calls accept(num) on the fragment's integerSink. A null value is dropped. The sink only collects the number, so the store screen's cart badge never reflects it. The home screen already drives its badge through the ToolbarConfig held in a toolbarConfig lazy. That class maps setCartCount onto setBadgeCount and also carries names meant for the store screen, such as setShowLeftIcon. So I route the count to ((ToolbarConfig) fragment.toolbarConfig.getValue()).setCartCount(num) and swap the import. Keeping the sink and adding a forward from it to the badge would just add an extra hop.

The null check stays, so a null still leaves the badge alone. setCartCount takes an int, so num is unboxed only after that check. StoreFragment needs a toolbarConfig field that yields a ToolbarConfig, and integerSink is probably no longer needed there; I still need to check that. A test should confirm that emitting 3 sets the badge count to 3 and that emitting null leaves it unchanged.